The event bus class relies on lambda expressions for its executor's thread factory and for every task it queues: listener registration and removal, event posting, the exception-guarding wrapper and service loading. The library now has to compile at a Java language level that has no lambdas, so this class stops the build. It should compile there while behaving exactly as it does now. Events, listener changes and service starts must still run in order on one daemon thread named "EventCore". Sticky data must still reach newly registered listeners, and a task that throws must still be logged without stopping later ones.

Today `EventCore` creates `mThread` with `Executors.newSingleThreadExecutor`, passing a lambda thread factory that names the thread "EventCore" and marks it as a daemon. `registerListener`, `unregisterListener`, `post(Event)` and `loadService` each hand a lambda to `post(Runnable)`. That method in turn gives `mThread.execute` a lambda that runs the task and catches any `RuntimeException`, passing it to `Logger.trace(TAG, e)`. The logic itself is fine. The trouble is the syntax: lambdas need Java 8 source level, and the module has to build below that.

The cure I'm choosing is to spell each lambda out as an anonymous class. The thread factory becomes an anonymous `ThreadFactory` with `newThread`, so I need to import `java.util.concurrent.ThreadFactory`. Every queued body becomes an anonymous `Runnable` with `run`, and each body moves over unchanged. I'd rather not raise the language level or lean on a desugaring step, because the requirement is to build at the lower level, and a plain rewrite keeps the ordering and threading model exactly as it is. The class already uses an anonymous `Event<Object>` subclass for sticky delivery, so the style fits.

The main semantic difference between a lambda and an anonymous class is what `this` and unqualified names refer to. None of the bodies use `this`. `mListeners`, `mStickyData`, `mServices` and `deliver` have no counterparts on `Runnable`, so they still resolve to the outer `EventCore` instance. Captured variables must be effectively final for lambdas, but explicitly final for anonymous classes before Java 8. `id`, `listener`, `event`, `task` and `service` are already declared `final`, and the sticky `data` local is too. Inside `registerListener`, the `list` local is reassigned, but it is declared within `run`, so that is fine. The diamond in `new ArrayList<>()` is Java 7 syntax and can stay.

Edge cases to keep intact: `post(Event)` still iterates over a copy of the listener list, so a listener that unregisters during delivery does not disturb the loop. A sticky event still stores its data before fanning out. Registering the same listener twice still adds it only once, and the sticky value is delivered only on the first add. `loadService` still starts a service only once. The error wrapper still catches only `RuntimeException`, so errors behave the same as now.

This class is not the only obstacle. `DefaultDownLoader` is also being reworked, swapping try-with-resources for explicit close calls in a finally block. Other lambdas or newer-language constructs elsewhere in the library probably need the same treatment, so I'll search the main sources before relying on the build. Test sources may keep lambdas, as the update test does, if they compile at a different level. That needs a look in the build configuration.

Tests should pin behaviour rather than syntax. A listener registered after a sticky post should receive that data once. Posts should arrive in submission order on a thread named "EventCore" that reports itself as a daemon. A task that throws a `RuntimeException` should not stop a following task from running. A service loaded twice should see `onStart` only once. The clearest proof of the actual goal is compiling the module at the target language level.